The image analysis pipeline's settings have names that do not match what they do. The flag that decides whether frames are physically rotated is called "buffers enabled." The use case feeds it from a "mirror" value. The flag that turns on the one-pixel shift is called "RGBA enabled." It too comes from a "mirror" flag, falling back to the AnalysisQuirk check. Anyone reading or configuring analysis has to guess what each switch controls, and it is easy to wire one to the wrong setting. The names across the analyzer and its use case should say what each setting does. Behaviour must stay exactly the same.

Today the analyzer carries two volatile booleans. The first, mBuffersEnabled, controls several things. It decides whether processImage uses mRotationDegrees or 0. It decides whether a rotation change triggers updateProcessingInput. It gates allocateBuffers. It decides whether the TransformInfo reports 0 or mRotationDegrees as rotation. In every case it means "rotate the output pixels." The second, mRgbaEnabled, has nothing to do with choosing RGBA output; mOutputFormat already does that, with 1 meaning YUV planes and 2 meaning an RGBA buffer. It is the extra flag passed to ImageProcessingUtil.cancelAll in the RGBA path. It also triggers the separate cancelAll(image) call in the YUV path. The use case sets it from the explicit flag, or from AnalysisQuirk when that flag is null, and it is the same flag that turns on the one-pixel-shift second reader.

So the problem is purely one of naming. "Buffers" describes a side effect of rotation, not the rotation itself. "RGBA" clashes with the real output format switch, so a reader could easily think mRgbaEnabled and mOutputFormat == 2 overlap. The use case makes it worse by calling both sources "mirror," although neither one mirrors anything. I want the names to follow the intent. That gives mOutputImageRotationEnabled with setOutputImageRotationEnabled, and mOnePixelShiftEnabled with setOnePixelShiftEnabled. On the use-case side, the accessors become isOutputImageRotationEnabled and getOnePixelShiftEnabled.

I am choosing a straight rename over merging or reshaping the flags. That keeps the change mechanical and reviewable. Folding the shift flag into mOutputFormat would change semantics, because the shift applies in both the YUV and RGBA branches. Deriving rotation from whether buffers exist would reverse cause and effect. I am also leaving odd helper names such as cancelAll and ViewportSize as they are. What they really do is unclear to me, and renaming them belongs to a separate look. Every comment that mentions "buffers are enabled" or "mirror" gets rewritten so it matches the new names. That includes the comments on setRotationDegrees, the reference-size swap, and the YUV second-reader condition.

There are a few things to keep exact. The RGBA-path cancelAll call takes the shift flag as its last argument, and that argument must stay the same. In onMergeSettings, an explicit value still wins over the quirk, and null still falls back to hasQuirk. The one-pixel-shift condition in the use case still uses Boolean.TRUE.equals, so a null flag does not enable it there; only the relative rotation can. isRotated still requires both output rotation and a relative rotation that is not a multiple of 180. The constructor still passes both values once, and its comment now says output image rotation instead of mirror. Field reads in processImage keep their current order and count, so behaviour is unchanged.

Beyond this file and the use case, other code probably calls setBuffersEnabled, setRgbaEnabled, getMirrorFlag or getMirrorFlagValue. That likely includes tests, other analyzer subclasses and the config builder that backs those getters. I still need to search for them and update each one. If any of these names are public on the config, I need to check whether the old accessors have to stay for callers.

Tests should pin down the behaviour the rename must preserve. With output rotation enabled and 90 degrees, the frame should arrive rotated, its TransformInfo should report 0, and the reference size should be swapped. With rotation disabled, the pixels should be unrotated and the real degrees reported. With the shift flag null, the quirk should decide; with it explicitly true or false, the flag should win. For YUV input, an explicit true should still enable the second reader.